The shared step helpers behind the school-screen tests carry more surface than the tests need. Tapping and long-pressing a list row are two near-identical helpers that repeat the same position arithmetic. Pressing a dialog button comes in two forms, though the tests only ever confirm. The comments restate the code at length. The view-text walker is longer than its logic. I want a leaner base class with the same behaviour: rows still found and pressed, dialogs still confirmed, visible texts still collected. That keeps the feed and attendance tests short and easy to read.

Today SchoolSteps offers a long-press helper and a tap helper. Each adds the list's header count to the row index, builds the row through the adapter's getView, and then either calls the long-click listener or performItemClick, followed by settle(). The two differ only in the final call. There is also confirm(int button), which fetches the latest AlertDialog through ShadowAlertDialog, clicks the given button and settles. A no-argument confirm() simply forwards BUTTON_POSITIVE to it. The explicit AlertDialog import exists only for the local variable in that method.

I plan to fold the two row helpers into one method that takes the index and a boolean choosing long press or tap. That way the header offset and the getView call live in a single place. A one-line wrapper per kind would also remove the duplication, but it keeps two names where one parameter is clearer. The tests in the other classes, such as the delete flow in the attendance test, go through the long-press helper.

For dialogs, the only use is pressing the positive button, so confirm() can do that directly, and the parametrised form goes away along with the AlertDialog import. Before dropping it, I still need to check every test that extends SchoolSteps for a call to confirm with a button argument, for example a cancel path. Any such caller would stop compiling. Every caller of the old long-press and tap helpers must also switch to the new call with the right boolean. Swapping true and false would turn a delete long-press into an open-detail tap, so each call site needs a careful look.

texts() can be made more compact without changing what it returns. Today it returns early for any view that is not VISIBLE, appends a TextView's text followed by "|", and recurses into the children of a ViewGroup. The compact form puts the visibility test into both the append condition and the loop condition. An invisible or gone view still contributes nothing, and neither does its subtree. A visible TextView is still appended. A view that is both a TextView and a ViewGroup would still do both, as before. shown() can chain the newline onto texts' return value, so the output stays one line per adapter row, each visible text followed by "|". The doc comment should now say exactly that, because tests compare against this format.

layOut only needs a View, so I rename its parameter from list to v and word the comment for any view. The measure and layout calls stay exactly the same. feedPage, row, returnResult and startUploadService keep their bodies. Only their comments get tightened, for example "fragment's view" rather than "page". The class comment shrinks to the one point that matters: the tall screen qualifier makes a list lay out all of its rows.

No new test is needed for a helper refactor. The check is that the suites built on these steps compile and still pass. In particular, a long-press on a row after the headers must still reach onItemLongClick with the header-adjusted position, a tap must still reach performItemClick, and shown() must produce the same strings the existing assertions expect.